Two things in the search ringtone screen fail without telling the user. When someone sets a searched ringtone for specific contacts before the download has finished, nothing is set and no message appears, so they can't tell it failed. Search results can also arrive out of order or after the keyword or page has changed, and show up under the wrong query. A failed load-more leaves the list stuck. Both failures should give clear feedback, and only results for the current search should be shown.

In the contact-ringtone result path, the code sets the ring only if `isRingDownloaded` reports the file present and `contactInfos` is non-empty. If the download started by the "specific contact" button hasn't finished, the branch is skipped: no toast and no analytics event. I'll add an else branch for the case where contacts were chosen but the file isn't ready. It shows the same "设置失败，请重试" failure toast and tracks `trackSetRingStatus` with false, matching the existing failure reporting. When no contacts were picked, it stays silent, since the user probably cancelled. The comment above needs updating to match.

For search, the result callback calls `setupRingList` directly with whatever comes back. It doesn't check whether the keyword or page is still current, and it may not run on the UI thread. I'll capture `mPage` into a final local when the request is sent. Inside a `runOnUiThread` block, I'll drop the result if the page or `mSearchKeyword` has moved on. I compare against the captured values rather than cancelling requests, because I don't want to depend on cancellation support in `RequestUtil`, and that still needs a look. When the data is null, the page has already been advanced for load-more, so I'll step `mPage` back (never below 1) and call `finishLoadMore(false)` on `mRefreshLayout` if it exists.

Saving history when the request is sent stays as it is.

Tests should cover:
- a stale response for an old keyword is ignored
- a failed page-2 load restores the page number and ends the load-more spinner
- setting contacts before the download finishes shows the failure toast